When the HTTP connection rejects the request method during setup, the half-configured connection is still returned and the request goes on with it. That failure ends up reported as the generic 902/4000. A rejected method should instead be reported as its own 901/4000 failure, so callers can tell it apart from other bad input.

The connection-building method catches ProtocolException, MalformedURLException and IOException. In each case it only prints the stack trace and then returns the connection. A ProtocolException probably comes from setRequestMethod refusing the method string, and the comment says outright that a partly set-up connection is still handed back. So executeRequest carries on with a connection that has the wrong or default method. The failure then lands inside the later try and is reported as 902/4000, the same code used for null params on a body method.

I will null the connection in the ProtocolException branch only and keep the other catches as they are, since the task is about a rejected method. I will also update both comments. I still need to check that executeRequest actually turns a null connection into 901/4000 and not a NullPointerException. A test should pass an unsupported method and expect 901/4000, and should check that null params on POST still give 902/4000.